The navigation buttons in the item screen are held in variables named buttonFire and buttonFire2. These names say nothing about where each button leads. I want them renamed after their destinations, back to the menu and on to the cart, so the screen's code is easier to read and match against the layout.

In ItemViewController, the button found by R.id.itemToMenu is held in buttonFire. Its listener starts MainViewController. The image button found by R.id.itemToCart is held in buttonFire2. The only thing these names tell a reader is the order in which the buttons were added. The same buttonFire pattern probably runs through the other controllers too: main, settings, profile and cart. So I want to rename them all in one pass and give every screen the same scheme.

I'll name each local after the button's destination, which matches the suffix of its view id: toMenu for itemToMenu and toCart for itemToCart. I keep the view ids themselves as they are, because changing them would mean editing the layouts as well. Both variables are local and only used to attach listeners, so the change can't reach anything outside the method. The listener bodies stay exactly the same. No new test is needed. A successful build, plus tapping both buttons to confirm they still open the menu and the cart, is enough.